The game screen class carries several throwaway local variables that only hold a value for one line before it is passed on. This happens in the timer digit drawing switch, when spawning a raindrop, in the pause-menu touch handling, and around the two tomato movement calls. They make long methods harder to read, and in the switch a variable declared in one case is silently reused by later cases. I want these spots tidied so each value is passed directly where it is used. Gameplay, positions, speeds and scoring must stay exactly as they are.

Today the timer rendering switch declares `int corx` and `int cory` inside case 4. Cases 5, 6 and 7 then reassign those same variables before each `segundos1` call. That compiles only because a Java switch body is a single scope, so later cases rely on a declaration in an earlier case. Nothing reads `corx` or `cory` except the next `segundos1` call. So they add lines without adding meaning, and they hide the fixed coordinates. The y value is always 360. The x values step from 350 to 500 depending on the digit position.

Because the declaration lives in case 4, I cannot inline only some of the cases. Once case 4 stops declaring `corx`, every later assignment to it would fail to compile. So I replace all the calls in cases 4 to 7 in one go, passing the literals straight to `segundos1`. I have to keep each literal matched to the same substring index it pairs with now. For example, in case 7 index 3 goes to 500, index 2 to 450, index 1 to 400 and index 0 to 350. Getting any of these wrong would shuffle the digits on screen.

In `spawnRaindrop`, `x` holds `(int) bucket.x` and `y` holds 0, and then both are copied into the rectangle. I assign directly but keep the `(int)` cast. Dropping it would stop truncating the bucket position, and the raindrop would spawn at a fractional x. That is a small but real behaviour change, so the cast stays. The touch handler's `tx` and `ty` are pure copies of `touchPos.x` and `touchPos.y`, so assigning `indicar.x` and `indicar.y` from `touchPos` directly is equivalent.

The two `moverrectangulos` calls for `grandes1` and `grandes2` go through `direcc`, `velocidad` and `reducir`. These are set to 1, 300, 2 for the first call and 2, 300, 2 for the second. I could keep named variables for readability, since the argument list is long and positional. But the existing comment already explains that direction 1 moves down at 300 units per second, and the other numeric arguments apart from `extras` are literals anyway. Inlining makes both calls read the same way. The main risk is argument order. Direction goes in the second slot, speed in the third, and the reduction value in the sixth, after `gana2`. I will compare each call against the method's parameter list rather than trust my memory.

Before removing the declarations, I need to check that nothing further down the same method reads `corx`, `cory`, `direcc`, `velocidad` or `reducir`. If something does, the compiler will flag it. That is also a signal the variable carried meaning beyond these calls, and I should stop and look rather than inline blindly. The hit-counting logic with `overlaps` and `extras` stays exactly as it is. So does the reset between the two calls, which keeps hits from being counted twice.

No behaviour should change, so a test should pin down the observable results. A raindrop spawned with the bucket at a fractional x should get the truncated integer x and y 0. The timer digits for 4- to 7-character time strings should land at the same x positions with y 360. Tomatoes in `grandes1` and `grandes2` should keep moving in their respective directions at the same speed. Catching several in one frame should still add only 10 per call to `extras`. A manual playthrough of the pause menu touch and the bonus phase is a reasonable complement.